The market tests leave several behaviours unchecked. Tapping a market row is checked only for the market name, the open/close flags and the combined timing, not for separate open and close times. Game tiles are checked for their target screen and number list, but not for which game they announce or whether the open session is still available. Starline/bazar rows are not checked for their red (closed) or green (open) colour. The Delhi notification switch is checked for unsubscribing but not for subscribing. These tests should pin all four down so regressions show.

Today the market-row test taps Kalyan and compares four extras on the GameSelection intent: "market", "is_open", "is_close" and "timing", where timing is the combined "03:45 PM-05:45 PM". The game menu is itself launched with "open_time" and "close_time" extras, so the row should hand those on separately. Otherwise the menu has nothing to pass its tiles for deciding whether the open session is over. I will extend the list to six values, keeping the combined timing and adding "03:45 PM" and "05:45 PM" as open_time and close_time.

The tile test loops over an array of id, screen name and list size. The bet screens probably read a "game" extra to label and record bids, and an "open_av" extra to offer or withhold the OPEN session. The Bids1Test odd-even case now launches with open_av "0" and expects a CLOSE bid, which fits this. So I add a fourth column per tile and compare it with the game extra and open_av joined by a space. With is_open "1" in the launch intent, the ordinary tiles should carry open_av "1". The names are "single" for both single and single bulk, "jodi" for jodi, digit jodi and group jodi, and "singlepatti", "doublepatti" and "Choice panna" for the panna tiles.

Half and full sangam are the edge case. They appear to take no session choice, so open_av is absent, and Java string concatenation renders it as "null". Pinning "halfsangam null" and "fullsangam null" records that those screens get the game name but no open_av. Joining into one string keeps the table compact and still fails clearly if either part changes.

On the bazar list, the test already shows that tapping Kalyan toasts "Market is closed for betting" and that Main Bazar proceeds. The row colour should match that state. I will read each row's background as a ColorDrawable and compare it with md_red_600 for Kalyan and md_green_800 for Main Bazar, resolved through getColor on the activity so the test follows the resource values. The cast assumes the adapter sets a plain colour, as setBackgroundColor does. If the row gets a shape or ripple drawable, the cast fails loudly, and that tells me to check how the adapter paints rows. This needs an import of android.graphics.drawable.ColorDrawable.

For the Delhi switch, the test checks the preference flips to "1" and later to "0", and that the "delhi" topic is gone after unchecking. Without asserting the topic is present after checking, that final check passes even if subscribing never happens. So after the waitFor on "1" I assert the fake FirebaseMessaging's topics contain "delhi". The preference write is already awaited, and the subscription probably happens on the same path, but if it runs asynchronously this assertion may need its own waitFor.

None of this changes the test's setup or fixtures. It relies on the screens behaving as described, which the app code and the other test files being updated alongside should provide. The assertions pin exact extras, exact colours and topic membership, so a wrong game label, a dropped time or an inverted colour each fail on their own line.